In the FreshApp test rule's before(), the "vistaro.api" system property is set to the test server's base URL twice, once before and once after the state reset, each time with its own comment. Set it once, and keep one comment covering both reasons it has to be set per test.

Right now before() sets System.setProperty("vistaro.api", TestServer.server.baseUrl), resets state under synchronized(state), and then sets the same property to the same value again. Each write has its own comment. One says a class in another sandbox may have pointed the app at its own server. The other says another test may have pointed the property elsewhere or cleared it. Both writes use the same value, so the first one is redundant as far as these lines show. I'm keeping the write after state.reset() because it runs right before the WorkManager initialization and the test body. That way nothing in the reset can undo it, and I don't need to check whether reset touches the property.

I'm folding the two comments into one that names both causes: another test, or a class in another sandbox. That keeps the reasoning for the per-test write in one place. Behaviour should not change. Existing tests that rely on the property pointing at TestServer after FreshApp.before() should keep passing. A useful guard is a test that clears or changes the property and then checks that the next test sees the server URL again.